The reading screen calls a presenter method named pauseTimer when the network comes back and after login, yet these are the moments the reading timer should keep going. The name says the opposite of what happens. Callers and the method should read as keeping the timer running, so the intent is clear.

In ReadActivity, the broadcast receiver calls presenter.pauseTimer() whenever NetworkUtils.isNetworkAvailable(context) is true. The afterLogin handler on the "after_login" bus tag makes the same call. In ReadPresenter, pauseTimer does not pause anything. If readTimer is non-null it calls readTimer.ensureTimerRunning(). The behaviour is right for both events, because connectivity returning and a fresh login are when reading time should resume being tracked. Only the name is wrong, and anyone reading these handlers would think they stop the timer.

I'll rename the presenter method to ensureTimerRunning so it matches the readTimer method it delegates to, and update both call sites in ReadActivity. I'm renaming rather than adding a second method so that the misleading name goes away entirely. The null check on readTimer stays, so an event that arrives before the timer exists is still a no-op. Other callers of pauseTimer probably don't exist, but I'll search the project for them before building. No behaviour changes, so a test only needs to confirm that both events still reach readTimer.ensureTimerRunning.